The custom views in the UI component library look up their styleables, layouts, ids, drawables, colors and strings through a `ResourceIds` reference instead of the module's generated `R` class. Every resource lookup should go through the standard `R` class so the widgets resolve their resources the normal Android way.

In CustomLinearLayout's init, the attributes are obtained via `ResourceIds.styleable.CustomLinearLayout`, and `ll_MaxHeight` and `ll_MaxRatio` are read through `ResourceIds.styleable` indices. Other widgets follow the same pattern for layouts, view ids, drawables, colors and strings. At least one of them imports `com.jallenex.mobile.uicomponent.ResourceIds` explicitly. `ResourceIds` is an unclear indirection. The generated `R` for `com.jallenex.mobile.uicomponent` is the conventional source. I will switch every reference to `R`, keeping the same field names, and leave no partial alias behind.

The behaviour should stay the same. `getFloat` still falls back to `DEFAULT_MAX_HEIGHT` and `DEFAULT_MAX_RATIO`. The value is still used as a raw pixel count, and `recycle()` still runs. This only works if every styleable entry the code names, such as `CustomLinearLayout_ll_MaxRatio`, actually exists in `R`, so the attrs declarations probably need checking. Imports in each file need the same update, whether the file imports `ResourceIds` explicitly or relies on being in the package. After that, `ResourceIds` itself can probably go, once nothing else references it. A test should inflate each view from XML with these attributes set and check that the values it reads match the ones that were set.